On the prepayment record screen, if the first page fails to load (for example while offline) and the user then pulls up to load more, the screen does not recover: it should fetch the first page instead. Also, any failed request for a page leaves the page counter moved forward, so the next attempt asks for the wrong page and records can be skipped. Paging should only advance when a page actually arrives, so retrying after a failure picks up where the list really is.

Right now onLoadMore bumps Pagination by one, then divides PageCount by PageRow to decide whether the request is past the last page. PageCount is only assigned from "total" in a successful response, so before any page has loaded it is still null. Given the null check I plan to add, it is probably a boxed Double, so the division fails on unboxing instead of sending a request. Separately, the Ok and No callbacks never roll Pagination back, so a failed request, or a response whose code is not success such as "301", still counts as a page consumed.

I'll keep a second counter, LoadedPage, starting at 0 and set to Pagination only after MyListAdapter has taken the rows. Both callbacks then put Pagination back to LoadedPage, which leaves it unchanged on success and undoes the increment on any failure. A simpler approach would be to decrement Pagination in No, but that misses the Ok callback carrying an error code. It also gets muddled if the starting value of 1 was never actually loaded. With a null PageCount, I skip the last-page check entirely and let the request go out. After a failed first load, Pagination drops to 0, so the next load-more sends 1, which is the first page.

The test should start the screen offline, confirm the failure toast appears and no adapter is set, then go online and trigger autoLoadMore. It should wait until the list shows the first page's two rows. I still need to check how refresh sets Pagination so it stays consistent with LoadedPage.